The calendar reminder flow reports refreshes through its own listener type, separate from the reminder dialog that actually triggers them, and it is still set through a plain minutes lambda. After a reminder is saved, the list should refresh through one consistent interface owned by the reminder dialog.

Today MultiListener implements CalendarRefreshHelper.RefreshListener, next to its other roles such as StateCallback and VideoHelper.Listener. The refresh contract now lives on CalendarReminderDialog2 as its RefreshListener. The presenter no longer assigns a minutesListener lambda. It sets refreshListener through a SAM-style CalendarReminderDialog2.RefreshListener that calls view.notifyDataSetChanged(). So MultiListener must swap its import and supertype to the dialog's nested interface, or it stops compiling once the old helper interface goes away. I am not keeping an adapter to CalendarRefreshHelper, because that would leave two parallel contracts for one event.

The override that satisfies the interface in this class probably needs to match the dialog interface's method signature. I still have to check that its name and parameters line up. I also need to search for other implementers and users of CalendarRefreshHelper.RefreshListener. A test should confirm that dismissing the reminder dialog after saving calls the registered RefreshListener, and that the calendar list refreshes.